The punch (clock-in) screen can crash in three cases. The store lookup comes back empty for the given store id. The AMap location client fails to initialize. The fragment is destroyed while the AMap view is in use. The screen should survive all three, keep the map's lifecycle balanced, and record the init failure instead of swallowing it.

When the store coordinates are loaded, the code reads `channelStore.get(0)` from `SQLActions.selectChannelStore` without checking the list. If no row matches `ch_storeID`, that throws an index exception. I'll only set `ch_store_lat` and `ch_store_lng` when the list has an entry. If it is empty they keep their prior values, and code that uses them later probably still needs a look. In activation, the `AMapLocationClient` constructor sits in a try/catch with an empty catch. The existing comment says mlocationClient stays null if the constructor throws, yet the method goes on to configure it, which would give a null pointer failure. I'll log the exception with `DebugUtil.c` and return early when the client is still null, rather than retrying or rethrowing.

In the destroy path, the Google branch calls `Googlemap.onDestroy()`, but the two branches that call `deactivate()` never destroy `mapView`. That leaves the AMap view's native resources alive, so I'll call `mapView.onDestroy()` after `deactivate()` in both. A test should cover three things: an empty store result doesn't crash, a throwing client constructor returns cleanly, and destroy reaches `mapView.onDestroy()`.